Two problems in the LBR processor. Building one processor with a different scale changes the scale and blue-dropping of every other processor, so an unscaled processor no longer gives back its input colours. Also, the border-restoring copy leaves the last interior row and column behind. Each processor should keep its own settings, and the whole interior should be copied.

`lbrScale` and `dropBlue` are declared static. Every builder therefore writes into state that all instances share. Build an unscaled processor, then a default one with scale 255, and the first one's `getRGB()` now converts with the wrong scale. Making the two fields instance fields fixes this. I still need to check that nothing reads them in a static context, such as a static helper or the Builder, without going through an instance. A test should build an unscaled processor, then a scaled one from the same fill colour, and assert that the unscaled one's pixel still matches the original.

In the border step, each channel is cropped with `setRoi(nPixels, nPixels, w - 2*nPixels - 1, h - 2*nPixels - 1)` and pasted at offset nPixels into a frame set to 0.33. The interior between the borders is `w - 2*nPixels` wide, so the extra minus one drops the last column and row. Those pixels end up at 0.33. The width and height should be exactly `w - 2*nPixels` and `h - 2*nPixels`.